In the reports screen, pressing back can close the whole activity while the month popup is still on screen. This happens when the year popup was already dismissed some other way, such as by picking an item. Back should close the visible month popup first and only leave the screen when no popup is showing.

In onBackPressed, when mwindowYear is non-null but no longer showing, I clear the stale reference and call super.onBackPressed right away. This path never looks at mwindowMonth. A user who picks a year and then opens the month popup ends up with a stale year reference alongside a visible month popup, so back leaves the activity instead of closing the month popup. I keep the existing stale-year cleanup and add a check inside that branch. If mwindowMonth is non-null and showing, I dismiss it, null it, and do not go back. Otherwise I null mwindowMonth as well, since it is either already null or stale, and go back. This avoids restructuring the whole method. The branch that handles a visible year popup stays as it is.

A test should cover the case of a stale year reference with a showing month popup: the first back dismisses the month popup and the activity stays open, and a second back finishes it. It should also check that a stale year reference with a stale or null month reference still goes back on the first press. The other outer branch, which I don't touch here, probably needs a look for the same pattern.